When an app update download fails, the update prompt shows only the bare numeric reason that DownloadManager reports. Users see a number such as 404 or 1006 with no explanation. The failure should instead read as a short, localized message that says what went wrong: an HTTP error from the server, not enough storage, storage not found, a file problem, a network problem, or an unknown cause. The reason code should still appear so it can be reported.

Today, when the status query in UpdateAvailableHolder finds STATUS_FAILED, it builds DownloadFailed from the COLUMN_REASON value, which is read through long() and turned into a plain string. That column holds one of two kinds of value. For HTTP failures it is the status code itself, which falls in 400..599. Otherwise it is one of DownloadManager's ERROR_* constants. To tell these apart I map the reason to a string resource in a small private function and format that string with the numeric code. This keeps DownloadFailed carrying a String, so whatever displays it probably needs no change. I considered passing the raw code on and formatting it in the UI, but the holder already has a context and is the place where the cursor columns are read.

The HTTP range is checked first. Insufficient space, device not found, and file errors each get their own message; file-already-exists is grouped with file errors. HTTP data errors, unhandled codes, too many redirects, and cannot-resume are grouped as network errors. Anything else falls back to an unknown error. Every one of these strings must take the code as a format argument, and the new resources have to be added in each locale. A test should check that 404 produces the HTTP message with "404" in it, that ERROR_INSUFFICIENT_SPACE produces the space message, and that an unlisted value such as ERROR_UNKNOWN produces the unknown message.